Image saving decides where a file lives using several separate path helpers, and other saving code is moving to one shared source of app paths. These lookups can disagree about the pictures folder, the gallery folder and the app's root folder. I want image saving to use that same shared source. Then the gallery handling, the media-scanner notification and path trimming all agree with the rest of the app.

Right now ImageSaver2 asks FileUtil for three different things. It uses getMediaRoot to trim a filename down to its part starting at the media base. It uses getGalleryDir to decide whether a full name counts as a pictures-directory save, which sends JPEGs through saveImage at quality 100 and skips the scanner broadcast. It uses getAppDataDir to stop MEDIA_SCANNER_SCAN_FILE for files under the app's own data directory. The surrounding code (AppSettings, ImageUtils, ImageSaver, MainImageControl2) is being moved to AppPaths. If this class keeps FileUtil, the same folder could be judged differently in different places.

So I switch the three lookups to AppPaths. The trim base becomes publicPicturesDir, the gallery check becomes getDefaultSaveDir(), and the scanner exclusion becomes getRootDir(). I keep the contains and startsWith checks and the empty-filename early return exactly as they are. Only the reference paths change. I probably still need to look at whether FileUtil's old helpers have other callers before removing them. A test should pin three things. A JPEG saved under the default save dir takes the saveImage route. A file under the root dir sends no scanner broadcast. A name containing the pictures dir is trimmed to start at it.